The session-times row on the event detail screen is still written against the old explore view type. The explore screen and the sponsor and track builders now use the shared event model. This builder needs to work with that same model so the screen compiles and renders its session times again.

Today `SessionTimesRunnable` keeps an `ExploreView` in its `adapter` field and takes one in its constructor. It reads `adapter.context` for assets and for `AppUtilities.dpToPx`. It reads `adapter.density` for the width of the `now_next_track_color` image. `ExploreFragment` now holds an `EventModel` binding, and `SponsorsRunnable` and `TracksRunnable` take `EventModel` as well. `EventModel` has a public `context`, but its float field is now `screenWidth`, not `density`. So both the type and that field reference have to change.

I'll retype the field and the constructor parameter to `EventModel` and read `screenWidth` where `density` was read. The cast to int and the `dpToPx` call stay as they are. I'm not adding an adapter or bridge type, because the other runnables already take the model directly. Callers that build this runnable probably pass the old type and still need a look. It is also worth checking that the value stored in `screenWidth` really is the width the colour bar should get. A test should build the runnable from an `EventModel` and check that the colour view's layout width equals `dpToPx(context, (int) screenWidth)`.